Every ECS request class, including DescribeTagValueByTagKeyRequest, hardcodes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files and risks leaving some out of step. The version should come from one shared place so that all requests stay consistent.

Right now DescribeTagValueByTagKeyRequest calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the literal "2014-05-26", and the action name. The same literal is repeated in every request class in this package, such as AttachDiskRequest, DeleteVpcRequest and CreateImageRequest. The product name already comes from the KpyunProduct enum. The version has no such central source, which is why the copies can drift apart.

I want a Version holder in com.weldevel.kpy.core.enums, next to KpyunProduct, exposing SDK_VERSION. Each constructor will pass Version.SDK_VERSION in place of the literal. That matches how the product name is referenced, and it beats putting a default into KpyRpcAcsRequest because the constructor signature stays the same. SDK_VERSION needs to keep the value "2014-05-26" so that signing and the version parameter on the wire stay the same. Each file needs the new import. I also need to sweep the remaining request classes so none keeps the literal. A test should assert that a constructed request reports the same version as before.